The location reporter still reads and writes preferences the old way. Walking info from the distance lookup is saved as its own top-level field instead of on the stored current alert. A responder status change is only written to local preferences and never sent as the alert's engagement status. The account refresh and the result import also point at old entry points. Walking info and status should live on the single stored current alert and follow it when that alert is replaced or cleared. Status changes should actually reach the backend.

Today `LocationReporter` talks to `PreferencesRepository` through several entry points: `saveWalkingInfo` to store `currentAlertWalkingInfo`, `preferencesFlow()` to watch `currentAlert`, and `update` to write a status onto `currentAlert`. `applyInterval` only writes the status code into stored preferences, so nothing leaves the device. `refreshAccountData` calls `accountRepository.refresh()`, and `SuccessResult` comes from `app.api`. The stage continuations around it wrote an unrelated onboarding flag or named status constants. So the stored alert state is spread across fields that do not belong together.

The fix is one model: everything about the active alert sits inside `CurrentAlert`. The sync continuation persists the full alert. The stage and reset classes write their numeric status onto `currentAlert` through `updatePreferences`. The reporter should follow the same pattern. Walking info becomes `it.copy(currentAlert = it.currentAlert?.copy(walkingInfo = distanceInfo))`, observation uses `observe()`, and the import of `app.preferences.copy` supplies the extension `copy`. I could keep a separate walking-info field next to the alert. But then clearing or replacing the alert would leave a stale route behind, which is the very thing to avoid.

`applyInterval` changes meaning. The stored status is now written by the continuations themselves, so writing it here as well would duplicate the update. What is missing is telling the server, so I hand the status to `CheckAlertDelivery(this, status)`. I still need to confirm that it sends the engagement status using the same codes `FetchAlertState` reads. The account refresh goes through `AccountRefreshJob` on the repository. `SuccessResult` moves to `app.api.result`, matching the sync continuation.

For `DistanceApiInput` and `CurrentAlertWalkingInfo` I pass arguments by position. I am not certain their parameter names are still `fromLat`/`distanceKm` and so on. That makes the order important: origin latitude and longitude, then destination, and distance, duration, polyline. I need to check both declarations.

Several edge cases follow. If `currentAlert` is null when the route arrives, the walking info is dropped, because the safe-call copy yields null. That fits an alert that no longer exists. An incomplete route still clears earlier walking info, because the save runs before the null check. A failed request still returns before any save, so the stored info stays.

A test should pin down four things. Walking info lands on `currentAlert.walkingInfo`, and no preferences change when no alert exists. A missing distance, duration or polyline clears it. A failed fetch leaves it untouched. `applyInterval` leaves stored preferences unchanged while the status reaches `CheckAlertDelivery`. `observeState` should still drop the held alert when `currentAlert` becomes null.